The guard in ProcessBillDeskResponse that decides whether a BillDesk response counts as a successful payment has a redundant condition about the '|' separator. Simplify it so the logic is easier to read, without changing which responses lead back to the previous fragment.

Right now the method stores strBillDeskResp.lastIndexOf(124), the position of the last '|', in pos. It then splits the string on "\\|" and calls MoveToPreviousFragment(true) when pos is -1, when the split has 14 or fewer parts, or when part 14 is not "0300". The pos test adds nothing. A non-empty string with no '|' splits into a single element, so the length check already sends it down the same path. I drop the pos == -1 clause and no longer keep the result in a variable. That leaves the length check and the "0300" comparison as the whole guard.

The null and empty check before the try stays as it is. A test should cover a non-empty string with no separator and a response with too few fields, both going back to the previous fragment. It should also cover one with "0300" at index 14, which carries on past the guard.